The address-management tests miss two user paths. First, nobody checks that a user editing an existing address can pick "none" in the tag dialog: the tag should disappear from the list row, and the backend should store the note as "无". Second, after browsing other locations in the map picker, pressing the "show my location" button should bring the first list back to the current spot. Separately, the Save action is triggered in several places through repeated reflection on a method name, which makes the tests harder to read and keep correct.

Right now the tests press the form's Save button in two ways. Validation checks go through a helper called toastAfter, which takes an activity plus a method name as a string, calls that method reflectively with a null View, and returns the latest toast. The success paths in the add and change tests skip the helper and repeat the reflective getMethod("add_address", View.class).invoke call inline. Every caller passes "add_address", so the string parameter only gives a chance for a typo. The inline copies also mean that if the onClick name in the layout ever changes, there are three or more places to fix.

I'll replace the helper with save(Activity). It always calls add_address and still returns ShadowToast.getTextOfLatestToast(), and a doc comment says it stands for the Save button wired through android:onClick="add_address". Every call site uses it. The success paths can call it and ignore the return value, because they wait for isFinishing and read the toast afterwards. Returning the toast either way keeps one helper for both kinds of call. I'd rather not split it into a "save and expect toast" helper and a "save and forget" helper. The call happens synchronously, so the immediate toast is only meaningful for validation errors. On the success path the real toast comes later, which is why those tests read it again after waitFor.

The map picker test already searches for other places and checks that the "[当前]" prefix moves to 王府井大厦 on the first tab and to 北京市第一六六中学 on the fourth. It never checks the reverse: pressing btn_show_location to recenter on the user's position. I'll switch back to tab 0 first, since the button probably belongs to the view the user sees there. Then I click R.id.btn_show_location, take the tab-0 ListView fresh as all3, and waitFor the first row's tv_title to become "[当前]天安门广场". I fetch the list again instead of reusing all2 so the test doesn't rely on the same ListView instance surviving the tab switch. I use waitFor instead of a direct assert because the location update is probably asynchronous, like the earlier checks in this test.

In the change-address test, the edit currently keeps whatever tag the saved record had. Before saving I'll open the tag dialog through R.id.iv_more and tap R.id.tv_none on ShadowDialog.getLatestDialog(), the same way the add test picks tv_home. Then I save. After the list refreshes to 张三丰, the row's tv_address_tag should be the empty string. I want the exact empty text, not just a check that it isn't "家", because that is what the user sees.

The stored-data check also has to confirm that the change reached the backend. The existing assertion reads mem/listMyRelatPeople.action and checks the new name and phone, and that the old name is gone. I'll add a check that the JSON contains "relPeNote":"无". This assumes the app sends "无" for the no-tag choice, which I should confirm against how the form builds its request before relying on it. I'll wrap the long condition across two lines, and keep the stored string as the message so a failure prints the whole payload.

What these tests should pin down: every validation message still comes from the Save path through the single helper. Recentering in the picker restores the current-location row on the first tab. Clearing the tag during an edit shows an empty tag in the list and persists the "无" note. Nothing outside this test class needs to change.